The job listing fragment is hard to read and maintain. It calls shared helpers through one-letter names such as `a`, `b` and `e`, and it reaches straight into fragment internals through names like `f()`, `h_4`, `E`, `A` and `x()` instead of the normal Fragment API. Its teardown override also never calls through to the framework. I want the fragment to behave exactly as it does now (loading, paging, saved-jobs and push modes, menu, category popup) but to use readable helper names from the shared utilities and the standard Fragment methods, so that future changes are safe.

Today the fragment reads as if it were written against private internals. It gets its host activity through `f()` and its arguments through a field `h_4`. It enables the options menu by flipping `E`, checking `t()` and `!A`, and calling `supportInvalidateOptionsMenu()` by hand. Its teardown lives in a method `x()` that clears `progressDialog` and sets `G = true`. Every utility call goes through `AppUtils` overloads whose names are unclear. `a` both dismisses a dialog and tests lists, strings and the API response for content. `b` marks job statuses in one form and returns the category list in another, and `e` checks the network. I can't tell intent from any of these names, which is the real problem.

The shared `AppUtils` under `common.util` now gives these helpers readable names. `isNotEmpty(Object)` handles null, blank text, JSON, collections, maps and numbers in one place, and other callers are already moving to `isNetworkAvailable`. So I switch the import and map each call by its context. The dialog call becomes `dismissDialog(getActivity(), progressDialog)` and the content checks become `isNotEmpty`. `b(list, ctx)` becomes `markJobStatuses`, the no-argument `b()` becomes `getCategoryList`, and `e` becomes `isNetworkAvailable`. One point needs care: for `apiResponse`, `isNotEmpty` falls through to the plain non-null case, so the check still only guards against null. The null-response path into `AsyncJobParser` stays the same.

For the fragment internals I use the public API rather than re-creating what the odd fields did. `f()` becomes `getActivity()` and `h_4` becomes `getArguments()`. The hand-rolled menu block is what `setHasOptionsMenu(true)` does: set the flag once, then invalidate if added and not hidden. I call that instead of keeping a copy of its logic. `x()` becomes a real `onDestroy()` that still nulls `progressDialog` and then calls `super.onDestroy()`. The `G = true` assignment was probably the "super was called" marker, and the framework sets that itself. Keeping a local copy would risk the framework treating the missing super call as an error. `layoutManager.g(...)` becomes `scrollToPosition(...)` for the loader placeholder.

Two names belong to other classes, and I need to line them up there. The request code on `ApiRequest.Builder` is now `flags`, and the adapter's `fromFragment` is now `useDetailsLoader`. I still need to check that `ApiRequest` and `JobAdapter` expose exactly those fields with the same meaning. I also need to check that nothing else still calls the old `app.utils.AppUtils`.

Edge cases: `getActivity()` can return null once the fragment is detached. The async paths `notifyJobs`, `onDataLoaded` and the parser callback may run late. That risk matches what `f()` returned before, so the change doesn't alter it, but I'll keep it in mind. The local `pageLimit` of -1 and the `customPagination` override keep their current logic. The push-opened early return and the back-navigation choice between login and home are untouched apart from the context call.

A test should pin down the visible behaviour. An empty result on the saved-jobs screen shows the "You have not saved any jobs." empty view, and otherwise shows the no-jobs toast. A non-empty page clears `pageLoading`, removes the loader row when loading more, and appends jobs. In search mode, "Job Search Success" or "Job Search failed" is tracked according to emptiness. With no network, the network-error toast appears. The options menu is present, and `onDestroy` leaves `progressDialog` null without a missing-super error.